RuleView loads its default colours and its two marker icons by raw integer resource IDs: 2131099815, 2131099816, 2131099943, 2131230974 and 2131230980. These numbers are generated at build time and can shift whenever resources are added or reordered. The view could then silently paint the wrong colour or icon, or crash. Nobody reading the code can tell which resource is meant either. The defaults should point at named colour and drawable resources, in line with the other screens that use the same values.

RuleView reads its attributes from a TypedArray. When lineColor, rectColor and areaLineColor are not set, it falls back to context.getResources().getColor with hard-coded integers. drawBitmap does the same for its two icons: it calls BitmapFactory.decodeResource with literal IDs and scales both with one shared Matrix. These literals only match the current generated R table. They break without warning once the resource table is renumbered, and they say nothing about which colour or image is meant. Other classes use the same values: WifiItemViewModel, the DialogSleepFragment1 variants and RespirationRateMonthFragment all use 2131099815 or 2131099943. So the fix should point all of them at the same named resources.

I'll replace each literal with its R reference: R.color.observable_int_0a7 for the line colour, R.color.bmi_status_color_0a8 for the rect colour, R.color.web_color_127 for the area line colour, and R.drawable.decode_resource_0fe and R.drawable.decode_resource_104 for the left and right bitmaps. The names are unclear, but they match the entries the other files now use, so the values stay the same. I still need to check that RuleView can see R.

I'm leaving behaviour alone on purpose. The three colours still all read index 7 of the typed array. Bitmaps are still decoded on every draw. intervalCount still uses integer division. Those are separate issues. A test, or a quick render check, should confirm the view still draws with the same default colours and icons when no attributes are given, and that the build resolves every new R reference.